Several state fields in the ShareMedia activity have names that say the opposite of, or nothing about, what they hold. Examples are a counter of running player requests called a "timeout" boolean, a seek gate called "hint shown" that is 1 when the hint is hidden, and a "delete count" that only records whether the path query ran. The fields should get names that match their meaning, with no change in behaviour, so the code and its tests read correctly.

In ShareMedia, deleteCount only guards the one-time path query in loadThumbnailsInBackground and is reset to 0 when a tab switches. dropCount keeps the previous window's last visible position, next to prevFirstVisible. hintShown lets the forward and backward buttons seek while it is 1 and shows the warning text otherwise, so 1 really means the hint is not showing. I am renaming them to pathsQueried, prevLastVisible and hintHidden, and I am updating the Javadoc that mentions them in the same pass. The field the cast tests poll, timeoutBool, probably counts player requests still in flight. The tests treat it that way when they wait for it to reach 0, so I am renaming it to pendingRequests. I still need to check every place in ShareMedia that increments, decrements or reads it.

This is a pure rename. Values, conditions and reset points stay exactly as they are. The fields stay package-visible because the tests read them directly, and I see no reason to add accessors. In ShareMediaCastTest, the three awaits in cast(), the broken-socket case and the audio-tab case switch to the new name. They should still pin down the same thing: the cast ends only after "Play" has been sent and no request is outstanding.